The suspend lambda that combines merchant, login status and category in WebStateUpdateService's combineState does not match the function interface it declares. Its four-argument entry point is not an override, so the class doesn't build and combined web state never gets produced.

Right now WebStateCombineFunction declares Function3 but its method is a four-argument `i` marked @Override. Function3 has no `i`, and its `invoke` takes three arguments, so the annotation has nothing to override. The real entry point is never implemented. A suspend lambda over three values takes the Continuation as a hidden fourth argument: the method already casts obj4 to Continuation when it builds the fresh instance. So the correct shape is Function4, with the method named `invoke`.

I could keep Function3 and drop the continuation parameter. That would break the suspend calling convention and leave the new instance with no continuation, so I'm matching arity instead. The Compose item lambdas (CartItemComposable, SpacedItemContent and the others) have the same mismatch, with scope, index, composer and changed flags, and they get the same fix. A test should check that combineState emits a state built from all three inputs. It should also check that repeated emissions don't leak values between calls, since each call gets its own instance.